The frame wrapper and the dialog wrapper each build their own copy of the same window listener. That listener forwards window closing to the desktop window's dispose, activation to its focusGained and deactivation to its focusLost. The two copies are identical line for line, so any later fix to this forwarding has to be made twice and can drift apart. Both wrappers should share one definition of this behaviour, and what users see should not change.

Today JFrameWrapper and JDialogWrapper each register an anonymous WindowAdapter in their constructors. Each one checks its own desktopWindow field for null and then calls dispose on windowClosing, focusGained on windowActivated and focusLost on windowDeactivated. Both classes implement IFrame, and IFrame exposes getDesktopWindow. That means the listener doesn't need the private field. It can read the desktop window through the interface, which lets a single implementation serve both wrappers.

I'll put a package-level static factory on JFrameWrapper. It takes an IFrame and returns the WindowListener, and both constructors pass in this. I'm choosing a static helper over a shared abstract base class because the two wrappers already extend different Swing classes, JFrame and JDialog, so they can't share a superclass. A separate utility class would work too, but it's more than this small piece needs.

The null check has to stay, and it has to run on every event. The listener is added in the constructor, before any desktop window is set, so it must call getDesktopWindow each time an event arrives rather than capture the value once. I should check that getDesktopWindow in both wrappers simply returns the current field.

JDialogWrapper then calls the shared factory and drops its now-unused WindowAdapter and WindowEvent imports. JFrameWrapper gains a WindowListener import. Its component listener and storeNormalBounds handling stay as they are.

A test should cover several cases for both wrappers. Closing the window with no desktop window set should not throw. With a desktop window set, closing should trigger dispose and activation should trigger focusGained. Deactivation should trigger focusLost. A desktop window assigned after construction should still be the one that gets the calls.